On the home screen, categories that hold only Portuguese videos, such as videos20, are missing even when the user turns on "show Portuguese" from the menu. So those videos cannot be reached from home. French-only categories likely have the same problem. Also, after the user picks Portuguese as the language, the language items in the options menu should show Portuguese as the only checked entry when the menu opens. The tests should pin down both behaviours so they stay fixed.

Today showHome builds the category rows straight from the cate_keys and cate_names arrays. That list is the same whatever language or show_pt/show_fr setting is active. The Portuguese- and French-only categories live in their own arrays, so they never reach home. I will follow the rule VideoYoutube.getVideos already uses. A language's categories show up when that language is current or when its show_ flag is set. They go in just before the "docu" row so they sit with the other video lists. Any key already present is skipped, so nothing is listed twice. Putting them in the main arrays would show them always, which is the wrong rule.

Tests can no longer find a category by its index in cate_keys, because the rows on screen are now a different list. openCategory has to read the keys from the adapter's Categoria items instead. I will give the tests a helper for that. The new ShopTest case checks that videos20 is absent at launch and appears after clicking show_pt. It then opens the category and checks that the first Video has type videos20, so the row leads to real content and not just a label.

For the menu, clicking lang_pt already stores "pt" and relabels the videos. What is not tested yet is how the menu looks when the window rebuilds it. The language loop in onPrepareOptionsMenu probably needs a look. In the test I build a fresh Menu through a PopupMenu and run onCreateOptionsMenu and onPrepareOptionsMenu on it. Then, for each entry in DetailActivity.LANGUAGES, I look up lang_<code> by identifier and assert that only pt is checked.